In the accelerometer branch of StepCounterService, the local variable holding today's step count is named getTodaySteps, the same as the method it comes from. That reads like a method and confuses readers. The variable should get a clear noun name, with the logged value, the saved value and behaviour unchanged.

In the TYPE_ACCELEROMETER path, when StepCounterUtil.isAdd accepts the three event values, the code reads the current count with this.getTodaySteps(uid) into a local also called getTodaySteps. It logs that value and saves it plus one through saveTodaySteps. The comment explains that apply updates the in-memory map at once, so the next event reads the new value. The logic is fine. The only problem is that a variable named like a getter, sitting next to a call to that getter, makes the line hard to read. I'll rename it to todaySteps and update its three uses: the call result, the log line and the +1 save.

I'm only renaming, not restructuring, for example by inlining the call, because the value is used twice. I should check that no other local or field named todaySteps exists in that scope, since that would shadow it or clash. The companion module is getting a similar rename of stepService to runningService, to match the RunningService type it holds. Because behaviour stays the same, a test only needs to confirm that each accepted accelerometer event still raises the stored count by exactly one.